The binding class for the description-tip dialog exposes its title text, body text and image under the generic names secondTextView, firstTextView and imageView. Those names do not match the layout ids description_tip_title_text, description_tip_body_text and description_tip_image. Worse, "second" is the title and "first" is the body, which reads backwards. This makes the two dialogs that use the binding, DescriptionTipDialog and MatchPreferenceTipDialog, easy to get wrong when they set text. The wanted outcome is binding fields that clearly say which view is which, with both dialogs behaving exactly as they do today.

Right now the binding looks up R.id.description_tip_title_text and stores it in a field named secondTextView. It stores R.id.description_tip_body_text as firstTextView and R.id.description_tip_image as imageView. The findChildViewById calls, the null checks that break out of missingId, and the constructor all use these names. Callers then write code like secondTextView.text = description?.title. That reads as if the title sits in some second slot, when the view is plainly the tip's title. The mismatch between the field names and the ids is the whole problem, and it invites someone to swap title and body.

The fix is to name each field after its view id: descriptionTipTitleText, descriptionTipBodyText and descriptionTipImage. That is the name view binding would derive from those ids anyway, so the class lines up with the layout again. I considered renaming the layout ids to match the fields instead, but the ids are already descriptive, and the field names are what is wrong. The other fields, ivClose, linerLayout, tvIWantToModify, tvOkNext and llClose, are not involved and I leave them alone, even though linerLayout is oddly spelled.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The parameter order stays title, body, image, so no views get crossed. Both callers need updating. DescriptionTipDialog sets the title, the body and the Glide target. MatchPreferenceTipDialog sets the no_one_match_tip and view_specific_criteria strings and loads ic_match_fail_filter into the image. Beyond those two, I still need to search the project for any other use of the old field names, because anything left behind will stop compiling.

No behaviour changes. The same ids are resolved, the same missing-view path applies, and Glide keeps fitCenter with dontAnimate and skips the load when context is null. A test should inflate the dialog layout and bind it. It should then check that descriptionTipTitleText, descriptionTipBodyText and descriptionTipImage are the views with the matching ids. It should also check that MatchPreferenceTipDialog shows no_one_match_tip in the title and view_specific_criteria in the body, not the other way round.